The sales-flow summary query screen has three faults, and the sibling sales query screens share them. Result rows are added to the list adapter's data from a background thread, which can crash the list or leave it showing stale rows. A failed remote invoke is swallowed, so the user gets no message and processing goes on with no data. Tapping "open" on a downloaded Excel export crashes the app when no installed app handles that file type. Each of these should instead fail cleanly or show the user a short message.

In the paging worker, each row map is built and then put straight into list1 with list1.add. That work runs off the main thread, and list1 backs the adapter, so the ListView can see the data change without being told. That can throw, or it can draw an out-of-date list. I'll hand each finished row to runOnUiThread, doing the add and adapter.notifyDataSetChanged together on the UI thread. The map has to be held in a final local so the Runnable can capture it. I post one Runnable per row rather than collecting a batch, because that keeps the loop's shape and the page check that follows it unchanged. Rows still arrive in order, since posted Runnables run in sequence.

In the query method, an exception from this.ba.invoke is only printed. After that, obj is null and the code goes on to parse it. I'll return e1.getMessage() right away so the caller gets failure text instead of reaching the later parsing with nothing to parse. getMessage can be null, and that case probably still needs a look wherever the returned string is used.

For opening the export, startActivity with an ACTION_VIEW intent for "application/vnd.ms-excel" throws ActivityNotFoundException on devices that have no spreadsheet viewer. I'll catch that exception and show a short Toast saying no Excel reader was found. The other query activities need the same three fixes. To test, feed rows while a list is on screen, force invoke to fail, and tap open on a device with no Excel app. None of these should crash.